The download manager no longer builds against the updated base framework. The framework's update configuration now exposes its data under different accessor names: the tag instead of the task name, the channel (a String) instead of the integer request type, and renamed getters for the update info, the forced flag, mobile-data permission and network type. Other modules have already moved to the new API. This class still calls the old names, so the updater cannot compile. It needs to work with the new configuration API while keeping redirect resolution, download start and resume behaving as they do now.

Today this manager reads everything from UpdateConfig through the old accessors. resolveRedirects and the runnable that follows it take getUpdateInfo2, derive visibility from isFileOnly and an int request type from getRequestType, then time-stamp active packages. The method that builds the DownloadInfo list resets the task directory by getTaskName, fills the info from the same config, and takes mobile permission and network type from isAllowDownloadInMobile and getDownLoadNetWorkType. Resume does the same per config, and the loop near the end that looks for the FOTA info also calls getUpdateInfo2.

The cause is on the framework side. UpdateConfig now offers getUpdateInfo, isForced, getChannel, getTag, isSilent and getRetryCount in place of those accessors. Other callers have already moved: OtherStrategy's onDownloadStart now takes an ArrayList of UpdateConfig and matches the OTA task with getTag, and InduceManager takes UpdateInfo2 instead of BaseUpdateInfo. Until this class follows, the module does not build.

I want a direct substitution of accessors, one for one, with no changes to the control flow. getTaskName becomes getTag in every place, including directory reset, the DownloadInfo task name, the full path and the resume call. The "ota_pacakge" tag stays as the identifier because OtherStrategy compares getTag against that same string. I considered adding a small adapter that keeps the old names on top of the new config. That would hide the rename and leave two vocabularies for the same object, though, and the strategies have already adopted the new one. Following the framework is cheaper and keeps things consistent.

The one change that is not purely a rename is the request type. It was an int and getChannel returns a String, so the local in both redirect loops becomes a String. Whatever consumes requestType further down in those loops, probably a timestamp or preference lookup keyed on it, still needs a look. An int-based comparison or key format would change meaning silently, or fail to compile. The mapping of isSilent to the mobile-data permission and getRetryCount to the network type also deserves a check against the framework's definitions. Behaviour is only preserved if those accessors carry the values the old ones did. The resume path's rule that a value of 0 means mobile data is allowed depends on exactly that.

There are also some oddities I am not changing here but want flagged for a separate look. Visibility is computed as the negation of the forced flag in the redirect loops but set directly from it on DownloadInfo. The tag comparison before onDownloadFailed discards its result. The FOTA lookup loop dereferences list entries without a null check, unlike the other loops. They all come from the old code, and fixing them here would mix a behaviour change into an API migration.

A test should build a list of UpdateConfig with an OTA and a VGC entry and run the download-info creation. It should assert that each DownloadInfo gets the tag as its task name and that the full path is the update package directory for that tag plus the file name. It should check that mobile permission and network type come through from the config, and that a VgcUpdateInfo gets its version-show string set. A resume test should confirm that a config whose getUpdateInfo is null is skipped, and that a network-type value of 0 resumes with mobile data allowed. A redirect test with an empty redirect URL should confirm that onDownloadFailed is reported with 302.